Saving a deployment descriptor from the editor loses the bean's methods and its passivation timeout. No tab edits these values, so they drop out of the saved descriptor. Saving should keep them exactly as they were when the descriptor was loaded.

The save path builds its result from m_GeneralPropertiesEditor.save(clearDirty). It then layers on environment properties from m_PropertiesEditor and the parts from whichever other tabs exist. A comment already says that values for tabs that don't exist should keep what was loaded. Nothing copies the EB methods or the passivation timeout onto the returned descriptor, though, and no tab owns them. They probably come back empty or at their defaults. The fix is to carry them through during save: set the methods from m_editableMethods, and copy the passivation timeout from m_DeploymentDescriptor. I'm doing this in save rather than adding a tab, because the user has nothing to edit for these values.

If nothing was ever loaded, m_DeploymentDescriptor is null, so the timeout copy needs a null guard. I still need to check that load() fills in m_editableMethods, and what it holds when nothing is loaded. A test should load a descriptor with methods and a non-default timeout, save it, and confirm that both values survive unchanged.